When a cached resource download in CacheManager fails partway, the connection's input stream and the local file's output stream are left open. Repeated failures leak file handles and connections. Both streams should always close, whether the copy succeeds or throws.

Right now CacheManager opens the connection's input stream, then a FileOutputStream on localPathWithFileName, and copies the data through a 1024-byte buffer. It closes both streams only after the read loop ends normally. If inputStream.read or outputStream.write throws, both streams stay open. The same is true if the FileOutputStream constructor throws after the input stream is already open. In a cache that fetches many resources, those leaks pile up.

I'll move both streams into a single try-with-resources, declaring the input stream first. That ordering means the input stream is still closed if opening the file fails. It also drops the manual close calls. I prefer this to nested try/finally because it is shorter and handles both closes. The same copy-loop pattern in the plugin classes gets the same treatment, except in LCChildBrowser, which uses nested try/finally. The loop body and buffer size stay the same.

A test should force a read failure mid-copy and check that both streams end up closed. It should also check that a normal download still writes the full file.